In VideoXinWenDetailsActivity, the toasts for the network failure message, the collect and un-collect success messages, and the "not logged in" prompt pass a bare integer 1 as the duration. Readers cannot tell what that number means, and lint flags it as a wrong duration value. The duration should be written the standard, readable way, and the messages should still show for a long time as they do now.

Each of these four Toast.makeText calls passes the literal 1 as its duration. On Android that value happens to equal Toast.LENGTH_LONG, so today every toast already shows as a long toast. The problem is that the magic number hides this. Android's lint also expects the duration argument to be one of the Toast constants, so it probably warns about these calls.

The fix is to replace each 1 with Toast.LENGTH_LONG. That keeps the current display time exactly the same. I thought about switching some of them to LENGTH_SHORT, since "收藏成功" and "取消收藏成功" are brief confirmations. But that would change what users see, and nobody has asked for that, so I keep the long duration everywhere. The message strings, the status updates to "Y" and "N", and the image swaps for the collect icon all stay as they are. Other makeText calls in the file, such as the ones in the else branches after a nonzero msgcode, probably use the same literal and still need a look so the file ends up consistent. There is nothing useful for a test to check beyond confirming that the toasts still appear with the same text and length.